The contact list screen's binding inflater looks up each of its child views through a helper from the Material Dialogs utilities. That helper has an unclear name and no connection to view lookup. Other hand-written binding inflaters in the app, such as parental consent, safe zones and the home base device list, are moving to the standard AndroidX view-binding child lookup. This one should do the same. The screen has to keep inflating exactly as today, with the same views required, the same order of checks and the same missing-id reporting. Once nothing depends on the dialog library for view lookups, that coupling can be dropped.

Today the contact list inflater inflates the activity_contact_list layout. It then walks a chain of nested null checks: the add contact button, the other-contacts degraded text, recycler view and title, the primary contact container, and the primary contact degraded and title texts. It updates `id` before each lookup, so if a view is missing the last assigned id is the one reported. Every lookup goes through `com.afollestad.materialdialogs.utils.a.H`, and every lookup except the container's is cast to the expected widget type afterward. The primary contact container is fetched as a plain View and bound at once through `ContactEditableBinding.bind`, before the remaining checks run.

The trouble is only which helper does the lookups. A dialog library's utility with a meaningless name has no business in view-binding code, and it ties this inflater to that dependency. `androidx.viewbinding.ViewBindings.findChildViewById` is the purpose-built equivalent: it takes the root and an id and returns a nullable View, which probably matches how `H` is used here. The sibling inflaters are getting the same swap, so this file should not be the one left behind.

I could restructure the nested ifs into early returns, as the home base inflater already does with `?:`. But that is a separate refactor that could disturb which id gets reported, so I keep the nesting and only replace the call. I use the fully qualified name at each call site, matching the parental consent and safe zones files, rather than adding an import. The explicit `<View>` type argument on the container lookup stays. The casts to Button, TextView and RecyclerView stay the same, and so does the nested binding's timing. If `ContactEditableBinding.bind` throws on a malformed container, it still does so before the later checks run, exactly as now.

Other users of `a.H` across the project still need a look before the dependency can go. A test should inflate the layout and confirm that every field is populated. It should also remove one required view and check that the missing-id path reports that view's id.